The app tests start their stub server on one fixed port, so two test runs on the same machine collide. The tests also expect that fixed port in the platform's host address. Each run should get its own free port, and the platform under test should point at whichever port the server actually received.

Separately, tests have no simple way to begin from a logged-in state. A test should be able to register a user if needed, log in against the stub server, and have that user become the active user, the same way the login screen handles a successful answer.

Today `startServer` calls `StubServer.start(StubServer.DEFAULT_PORT)` only while `server` is still null, so the server is started once and then reused. Because the port is fixed, parallel runs on one machine fight over it, and `PlatformStartTest` hardcodes `http://127.0.0.1:18080/api/`. I will start the server on port 0 so it takes a free port. Everything that assumed the fixed port then has to ask `server.getPort()`. That covers the host-address assertion and the platform itself. In `setUp`, right after resetting `SdkPreferences.PREFS`, I hand the port to the platform through `Platform.getInstance().getShowSetting().setWxAppId(...)`. Using that field for a port is an odd choice. Probably the test configuration builds the host address from it, but I still need to check that path. It has to be set in each `setUp`, not once, because the show setting may be rebuilt between tests.

For the logged-in state, I could drive the real login screen through Robolectric. That would pull UI into every test that only needs an active user. Instead I will add a static helper on the base class. It fires `RegisterRequest` only when `server.getAccount(name)` is null, so repeated calls with the same name don't fail on a duplicate account. It then fires `LoginRequest` and waits on each answer with the existing `waitFor`. Either request's `onFailed` throws an `AssertionError` so a failed setup is loud. From the login answer I parse the `data` string into a `User` with fastjson. I set the password and `UserTypeDef.NORMAL`, then call `MyController.userCenter.notifyUserInfo`, mirroring what `LoginFragment.handleLoginResult` is meant to do. I need to confirm that mirroring stays in step with that method.

A test should pin down that after the helper runs, `MyController.baiscData.getActiveUser()` has the given user name and a non-null uuid. The existing start test should also keep passing with the port-based host address.